Several start tests for the app (crypto, cards/pay-later, jars, autopilot and app start) each write out their own copy of the same Koin override. It swaps in a FlagStore that turns on a few LaunchDarkly flags and leaves the rest at their defaults. The copies are long and could drift apart. Each test should be able to turn flags on with one short, shared call, so a flag setup is easy to read and stays the same in every test.

Right now the crypto overview test calls loadKoinModules with a module that declares a single FlagStore. Its isFlagEnabled returns true for FeatureFlag.IS_CRYPTO_JAR_ENABLED and otherwise returns flag.defaultValue, and its close does nothing. The cards, jars and autopilot tests repeat this with other flags. The app start test has a one-line version that only returns defaults. Every copy needs its own imports of FlagStore, loadKoinModules and module.

All these classes extend StartHostTest, so I'll put a protected flagsOn(vararg on: FeatureFlag) there. It loads the same module, with the check written as flag in on || flag.defaultValue. That keeps the old behaviour: a listed flag is on, and every other flag keeps its default. Calling flagsOn() with nothing passed gives the defaults-only store. A vararg covers the single-flag and two-flag cases without needing overloads. As before, the call has to happen before logIn, so the override is already loaded when the app reads its flags. In this file, the call goes where the inline module was, and the unused FlagStore and Koin imports come out. The FeatureFlag import stays because it is still used. The crypto test should still reach the crypto jar overview, which shows that the flag really turns on through the helper.